Several getters on the user-related model classes are misspelled, which makes them hard to find and easy to call wrongly. The blood-type accessor on UserInfo and Criteria is spelled geBloodType instead of getBloodType. Account exposes getLastloginTime, with a lowercase "l", next to setLastLoginTime, and carries a comment warning callers about the odd spelling. UserInfo also has a misspelled internal separator name. Callers should be able to use the conventional names getBloodType and getLastLoginTime. Stored liked-user and photo lists must keep working exactly as they do now.

UserInfo keeps liked user ids and photo URLs as single strings joined by a private static separator named Spiltter, set to ";". It is used in addLikedUser's duplicate check, in addPhoto, in the split calls inside getLikedUsers and getPhotos, and in the setter that rebuilds m_likedUsers from a list. The constant is private and static, so renaming it to Splitter only affects this class. Its value stays ";", and static fields are not part of the serialized form, so existing data and the declared serialVersionUID are not affected. I rename every use so the class is consistent.

The larger issue is the public accessors. geBloodType is not a proper JavaBean getter, and getLastloginTime breaks camel case against setLastLoginTime. The Account comment exists only to warn about that spelling, so I drop it together with the name. I considered keeping the old names as deprecated aliases. I rename outright instead, because leaving both spellings keeps the confusion. UserInfo and Criteria both implement UserIdentity and both define geBloodType, so the interface probably declares it too. That needs a look and likely a rename as well, or the classes stop compiling against it. Every caller of the old names across the project also has to be updated.

One edge case: reflection-based tools such as JSON mappers or templates derive property names from getters. After the rename, bloodType probably starts being exposed as a property where it was not before. lastloginTime becomes lastLoginTime, which could change output keys that some consumer relies on. Tests should confirm that getBloodType and getLastLoginTime return the stored fields. They should also confirm that adding the same liked id twice stores it once, and that photos and liked users still round-trip through the ";"-joined strings.